When the B key opens the backpack screen, the player's hotbar items don't line up with the hotbar slot frames in the background. The frames from the generic_54.png chest texture sit a little off from where the items are drawn, so the lower part of the screen looks broken. Each hotbar item should sit inside its frame, one pixel below the frame's top edge, as in vanilla container screens. The stored-stack display and closing with Esc should keep working as they do now.

BackpackScreen probably draws its background from generic_54.png in two pieces: the top piece at v 0 and the player-inventory piece from a later v offset. In that texture the hotbar slot frames start at v 197, and a slot's item is drawn one pixel below the top of its frame. So the screen y where texture row 197 lands has to equal the hotbar item's y minus one. I still need to check how BackpackScreen picks the destination y and the v offset for the inventory blit, and how the hotbar slots are positioned, because one of those doesn't match the texture. Whichever one is wrong, I'll correct it so that the two agree.

For the J29 test I'll extend the existing backpack test instead of writing a new one. I put a stack of 5 into inventory slot 0 with method_5447 so there's a hotbar item I can identify by its count. Then I take the first drawn Texture with v greater than 0, which should be the inventory half, and the drawn Item with count 5. From those I assert that inventory.y() + 197 - v equals the item's y minus one. Working this out from the texture's own v, rather than hardcoding screen coordinates, keeps the test valid however the blit is split. The catch is that it relies on the inventory piece being the first texture drawn with a nonzero v. If anything else with a nonzero v gets drawn earlier, the test would pick the wrong texture. The stored-stack check and the Esc close checks on the client and the server stay as they are.